The opened-level card can show stale progress. Each time its progress is updated, every bar (sale, invite, group, point and the overall plan bar) animates up to its target step by step in the background. If the update runs again before those animations finish, the earlier ones keep stepping and can leave a bar at the old value or fighting the new one. After any update, each bar should settle on the values from the most recent update only, however quickly updates follow one another.

Right now updateProgress works out a percentage for each goal that is required, capped at 100, and then loops from 0 up to that value. On each step it calls setProgress on oilSale, oilInvite, oilGroup, oilPoint or pbPlan and sleeps for 5 ms. Nothing ties one of these fill loops to the call that started it. A second call starts fresh loops while the first call's loops are still running, and whichever loop writes last wins. If the earlier target is higher, or the earlier loop simply finishes later, the bar ends up showing data that is out of date.

I want a later call to make every earlier loop give up. The simplest way is a generation counter. The view keeps a volatile int progressRun, and each call to updateProgress bumps it and captures its own value as run. Each of the five loops then also requires run == progressRun to keep going. The field has to be volatile because the loops read it from other threads while the increment happens on the calling thread. Another option is to keep a reference to each thread and interrupt it, but that means tracking five handles and relying on how the sleep's catch block reacts. The counter needs one field and one extra condition per loop, and it leaves the existing structure alone.

A test should call updateProgress twice in a row, with different values in levelUpEntity, and wait until the fills finish. It should then check that each visible bar holds the second call's percentage and not the first. The same change also reworks the VIP strip's growth math and the timer and subscription cleanup in other views, but those do not touch this loop.